The abstract hook in RemoteCache that decides whether a pending key can activate is named in a way that inverts its meaning. The check activates a key when the hook returns false, yet the name reads as "ready". Implementers can misread it and return the wrong value. The name should say what a true result means: the key is still locked elsewhere.

Today RemoteCache declares isReady(key). In the retry loop it activates a key through setActive(key, true) once request.attempts reaches MAX_ATTEMPTS or isReady(key) is false. So "true" really means "another holder still has it, keep waiting", which is the opposite of what the name says. The implementations in the Mongo lock store and the SQL player data storage both query a lock record. The SQL side even has a comment saying a NULL lock row counts as unlocked, which fits "locked" semantics. Renaming the method to isLocked makes the name match the condition without touching any logic. Inverting the return values instead would change behaviour in every backend, so I keep this to a rename.

The rename has to reach the abstract declaration, the retry comment, both anonymous subclasses and the SQL comment. Any other subclasses need checking too, because an override that is left behind will not compile. Existing tests should pass unchanged. A useful test pins down that a key stays inactive while isLocked returns true and activates once it returns false or the attempts run out.